The app's setup code and a few neighbouring classes carry misspelled or vague names: "infosSuscribeConfig" for the subscription tab settings, a resource constant spelled MY_GRPOUPS, "galaryFragment", and generic locals such as profile1, mProfile and navigationTitle_home that say little about what they hold. These names make the code harder to read and search, and the misspelled constant even has a comment warning callers to copy the typo. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change in behaviour. The constant is now exposed as MY_GROUPS.

In MyApp, the subscription tab is configured through a local InformationsContentConfiguration named infosSuscribeConfig. It sets the first name, last name, title, email, website, phone and biography fields and is registered under the "subscription" key. Further down, the "my groups" menu section is built from MyResources.StringResources.MY_GRPOUPS, and MyResources has a comment telling callers they must use that exact spelling. None of this is broken at runtime. The problem is that the typos spread: anyone adding a caller has to copy the misspelling, and searching for "subscribe" or "groups" misses these spots.

My plan is plain renames with no behaviour change. The local variable becomes infosSubscribeConfig at every use, including the addInformationsContentConfiguration call. The "subscription" key string stays exactly as it is, since other code probably looks it up. In MyResources the constant becomes MY_GROUPS and the comment goes away, because the comment only existed to defend the typo. It still reads R.string.my_groups, so the displayed text does not change. I am not keeping a deprecated alias for MY_GRPOUPS. An alias would keep the bad spelling alive, and any remaining user will fail to compile, which is easy to notice. I still need to search the whole project for MY_GRPOUPS so that no other caller breaks.

While I am at it, I will tidy the related locals in other classes. In NavigationBuilder, iconObject_share holds a PUBLISH icon and navigationTitle_home/navigationHome are also used for non-home keys, so they become iconObject_publish and navigationItems. In ProfileHeaderCCI, galaryFragment becomes galleryFragment, and the looked-up profiles become cachedProfile. The map keys "ALL_DISCUSSIONS" and "CUSTOM_HOME" stay untouched. A clean build is the main check. Beyond that, the menu entry text and the subscription fields should come out the same as before.